The test classes' Javadoc comments open with tracking labels like "Job 6:", "Issue 14, job 3:", "Issue 37, item 1:", and inline comments carry notes like "(issue 33's sweep)". Readers don't know these labels, and they say nothing about what is tested. Each comment should describe only the behaviour under test, so it still reads clearly without knowing the project's work history.

In EventHistoryTest, the class Javadoc begins with "Job 6:". The Javadoc on statisticsChartsReloadForThePeriodChosenOnThem begins with "Issue 37, item 1:". The comment above the tap on a list row ends with "(issue 33's sweep)". The neighbouring video and demo tests follow the same pattern with "Issue 14, job N", "Issue 25, job N", "Issue 28, item 1" and "Issue 33, item 7". These prefixes point at planning units that mean nothing inside the code and go stale. The rest of each sentence already describes the behaviour well.

So I'll remove only the prefix or parenthetical in each comment. I'll capitalise the first remaining word unless it is quoted, as "next" is, and leave the description otherwise as written. I won't rewrite the descriptions, because the scope is just removing references. Annotations, qualifiers such as w360dp-h640dp, assertions and method names stay untouched, so test behaviour does not change. No new test is needed. A compile-and-run of the suite is enough, plus a search of the other test files for leftover "Issue N" or "job N" wording that probably needs the same treatment.